The paging query in MybatisPlusServiceImpl keeps its result in a local variable named page1, right next to a variable named page. The two are easy to confuse. I want the name to say that it holds the query result, so the method reads clearly, with no change in behaviour.

Right now the method makes sure page is set, falling back to the default page number and size when it is missing. It passes page and queryWrapper to commonMapper.selectPage and stores the returned IPage<T> in page1. It then puts page1.getRecords() under getTableName() and page1.getTotal() under "total_results" before building the ServiceResponse. The only trouble is the name. page1 reads like a second input page, not the result of the query. This is part of a wider cleanup of numbered locals, so I'm renaming it to resultPage.

I considered reassigning page itself instead. That would blur the difference between the request and the response, so a separate name that states its role is better. The variable is local, and its only uses are the two put calls. Updating those is the whole change, and the JSON keys, the values and the flow stay exactly the same. An existing paging test, if there is one, should still pass unchanged. It should check that the records sit under the table-name key and the count sits under "total_results".